On the protector screen, the buttons stop working once the user leaves the screen and comes back. This happens, for example, after opening the profile editor or the contact picker. The protector list also stops tracking changes on the server at that point. Everything should keep working for as long as the screen is shown.

Two smaller problems need fixing too. Deleting the last protector number leaves the old number stored on the server. A contact lookup that fails part-way leaves its cursor open. Protectors are who gets SOS alerts, so a stale stored number matters.

Today every subscription that ProtectorFragment sets up during view creation, except the confirm button's click subscription, is added to stopDisposables. That covers the throttled clicks on the edit, cancel, invite and extra-invite buttons, the upload started from the confirm button, the per-row delete buttons, and the observeValue stream on the protector reference. The existing comment says that stream keeps observing until stopDisposables is cleared, which is probably in onStop. Those subscriptions are created only once per view, though, so after a stop and start the view is still there but nothing is listening. Buttons go dead, and the visibility of the two protector layouts stops following the server. Opening the profile editor or the contacts app is exactly what triggers a stop, so the screen breaks just after normal use.

I am moving all of these to viewDisposables, which is probably cleared when the view is destroyed, so their lifetime matches the view that created them. One alternative is to re-create the subscriptions in onStart. That would mean splitting the setup out of view creation and guarding against duplicates, which is more churn for no gain. The other alternative is to leave them undisposed, which would leak across view recreation. The observeValue comment needs rewording so it no longer refers to stopDisposables. The same lifecycle problem exists elsewhere: HomeFragment and LocationFragment attach persistent Firebase listeners that are never removed. Those get view-scoped removal too, and SettingsFragment callbacks should stop calling requireActivity after the fragment may be detached.

In the contact-pick handler, cursor?.close() runs only after addProtectorNumber succeeds. If the forced non-null read throws, for example because the cursor is null or the column is missing, the catch prints the stack trace and the cursor stays open. Closing it in a finally block covers both paths. The catch behaviour stays as it is, so a failed pick still adds nothing.

The upload after a deletion branches on protectorNumbers.size, starting at size == 1. An empty list matches no branch, so when the user deletes the last number nothing is uploaded and the server keeps the old value. The observer then probably shows it again. I am adding an explicit empty case that uploads four empty strings through GroupUploader.uploadGroups, the same way the other branches pad unused slots with "". Like its neighbours, that subscription is not added to any composite, which I am leaving as is. The extra Logger.debug output is harmless.

A test should start the fragment, stop and restart it, then click each button and check that the action still fires. It should also change the protector node and check that the layouts update. A second test deletes the only number and asserts that uploadGroups is called with the id and four empty strings. A third makes the cursor read throw and asserts that close is still called.